Call sites fetch the stored token and customer id through the util helpers getToken2 and getCustomerId2. The "2" suffix is unclear and out of step with neighbouring helpers like getCityId. Callers should use the plain names getToken and getCustomerId everywhere, with request behaviour unchanged.

In OrderDetailCallback, the cancel flow builds a CancelOrder from getToken2(), the order id, the type, the fixed "Cancelled from Android Client" note and getCustomerId2(), then subscribes and switches on the response code. The same pair of helpers is imported in many other places: PersonalFragment, DelegateOrderFragment, ExpressDetailActivity, WastrelDetailActivity, CouponActivity, WastrelSaveToBasketAction, SubmitClickListener2 and WastrelOrderFragment. The util package presumably gets the plain getToken and getCustomerId names. I need to confirm that nothing else in the project already claims those names, so the rename does not collide with another definition.

I am doing a straight rename across every caller rather than adding aliases. Aliases would leave two names for one value and would not remove the confusion. The arguments and their order stay exactly as they are, and so do the .toLong() conversions in the detail screens, so requests are built the same way.

Because this is purely a rename, the project compiling is the real check. Any call site I miss will fail at its import. A quick test that cancelling an order still sends the same token and customer id as before would confirm nothing else changed.